On the divination result screen, the chart tab has a 设置 icon. Tapping it should open the chart settings for whichever setting the reading is showing at that moment, for example 古典. Any change saved there, such as switching off 月亮, should show up in that reading's chart the next time it draws that setting. Today nothing checks this path from the reading. A user who hides a body from the reading could still see it drawn, or could end up editing a different setting than the one on screen, and no test would catch it.

The reading test already drives the chart tab of the divination result. It checks that the 文字 and 符号 label modes draw different wheels, with 白羊, 双鱼 and 太阳 in one and ♈, ♓ and ☉ in the other. It has the `setting` text that cycles the chart's setting, the `chart` view whose drawn texts it reads through `drawnWithTexts`, and `chartTab`, a `DivinationTab2Fragment`. Nothing in it touches `astro_setting_icon` or what that icon leads to, so the whole settings round trip from a reading is untested.

I want to drive the real `AstrolableNewSettingActivity` rather than write preferences by hand. That way the test covers both which setting the intent asks for and how the page saves. I take the intent with `nextStartedActivity` and not the for-result variant used on the astrolabe screen. I expect the reading to start the page plainly and to pick up the saved settings by reloading, not by receiving a result. That is also why I keep the steps inline here instead of reusing the shared `settings`/`row` helpers, whose `settings` calls `receiveResult`. The other test uses section 1 of `new_setting_container` for the bodies, so I wait until the container has more than one child and expand that section. I then wait until a row has real height before I look for 月亮 by its `tvName`, and I tap its `tvSwitch` as a user would. After that I tap `complete` and wait for `isFinishing`.

Back on the reading, the chart has to be fetched again for the change to show. I get this by tapping `setting` until it comes back round to 古典, three taps, and after each tap I wait until the fragment's private `astroResponse` is a different object. That identity check needs reflection. I accept that cost because the label text alone could change before the new chart has arrived. Asserting that the text reads 古典 again guards against the cycle not landing where I expect.

The final check reads the labels drawn on `chart`. 太阳 must still be drawn, which proves the chart really rendered. 月亮 must be absent, which proves the saved setting reached this reading's chart and not some other setting.